In the go-to-map dialog, when an asset is already linked to a GIS feature and the user links a different one, two questions follow: confirm the replacement, then choose whether to delete the previously linked feature. Cancel on that second question does not reliably abandon the operation. The link still seems to move to the new feature, or a drawn point still gets saved. Cancel should leave everything as it was: the asset keeps its old feature and nothing new is linked or created. This should hold whether the new feature is picked on the map or drawn as a point.

In the bean's dialog-ok handling there are two places where the user is asked whether to delete the previously linked feature. One is for a picked existing feature and one is for a newly drawn geometry. Both check only for YES, which sets deletePrevious to true. Any other answer, including CANCEL, probably carries on as if the user had answered NO: the old feature is kept but the asset is relinked to the new one. A user who presses Cancel expects to back out of the whole operation, not to get the NO behaviour. The surrounding code already handles a non-YES answer on the first confirmation by returning 0 to leave the link alone, so the fix should follow the same convention.

In both branches I will add an explicit check for MXApplicationYesNoCancelException.CANCEL right after the YES check, returning 0 so nothing further happens. I prefer this to recasting the logic as "anything other than YES or NO returns". It keeps the existing NO path exactly as it is and mirrors the style of the neighbouring code. It also has to go in both places, because the picked-feature and drawn-geometry paths are separate.

The test should drive both paths against asset P200, which is already linked to feature 3. First it picks feature 2 and answers YES to the replace question and CANCEL to the delete question. Then it draws a point at x 5, y 6 and answers the same way. After saving the asset, a query for features whose mxassetnum is P200 or whose objectid is greater than 3 must return only OBJECTID=3. That shows the link was not moved to feature 2 and no new drawn feature was stored. The existing YES/YES scenario that follows still has to end with feature 2 linked.